The form handlers pass bare integers to GuiUtil.showWarning for their validation messages: 7, 21, 17, 19 and 54. Nothing at a call site says which message a number selects. That makes the handlers hard to read and easy to get wrong, and it invites drift when the message catalogue changes. I want every validation warning in the driver form attribute handler, and in its sibling handlers, to name its message by meaning rather than by number. The warnings users see must stay exactly as they are: same messages, same arguments, same focus behaviour.

In isEditorValid, this handler calls GuiUtil.showWarning with a literal message number and a label. The cases are:
- 7 when the ID, Label or (for option-type attributes) Options is empty.
- 21 when the ID contains characters outside letters, digits, '-' and '_'.
- 17 when an ID being added is already in the table.

The save check uses two more. It shows 19 when the table is still in edit mode, and 54 when there are no attribute rows, since a driver form needs at least one attribute. The same numbers, with the same meanings, appear in CodedValueSetHandler, DriverFormHandler, LegacyImageTypesHandler and CliTransactionsHandler. The problem is readability and coupling: every handler hard-codes positions in GuiUtil's message table.

I considered a local constant in each handler. It would spread the duplication around and still let handlers disagree with each other. Putting named constants on GuiUtil keeps the mapping in one place, next to the method that uses it. That gives MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_DUP_KEY, MSG_NBR_MUST_FINISH_EDIT and MSG_NBR_MUST_ENTER_ONE_OF. Each constant has to equal the number it replaces exactly (7, 21, 17, 19, 54), or the wrong text appears. I also need to confirm they are int constants that the existing showWarning overloads accept. One overload takes a String and another takes a String array; the coded value set handler uses the array form with message 54.

The swap is purely mechanical. Conditions, focus requests, tab selection and return values stay as they are, and so do odd existing behaviours. One example: in the CLI transactions handler, the character check runs on the untrimmed ID while the other checks trim it. All five handlers change together, and I should search the rest of the project for any remaining literal showWarning numbers. A useful test asserts that each constant's value is unchanged. It should also check that triggering each validation path, such as an empty ID, a bad character, a duplicate ID, edit mode or no attribute rows, still produces the same message text as before.